The Java runner MultiActionRunner cannot build the survey-to-radiator-measurements action for the room survey screen. It only holds plain strings for the work order and field set ids. Java callers need a way to create this action from those strings so the navigation compiles and keeps working.

AshpSurveyToRadiatorMeasurements takes a workOrderId String, a fieldSetId typed as Task.ID, and the room's radiator data list. Kotlin callers wrap the task id string in Task.ID themselves. MultiActionRunner is Java and works with raw strings: the work order id, which may be null and then becomes "", and the room view's task id. Building a Task.ID from Java is probably awkward or impossible for the same reason WorkOrder needs a plain idString accessor. That class is probably an inline value class that Java can't construct or unwrap.

I'll add a companion factory, of, marked @JvmStatic so Java can call it directly. It takes the field set id as a String and wraps it in Task.ID inside Kotlin. This seems better than changing the constructor's parameter type, which would ripple through every Kotlin caller and the Parcelable contract. A test should check that of yields an action equal to one built with Task.ID(fieldSetId), including the empty work order id case.